The agreement request verification feature still builds its screen state with `VerificationScreenData` from `gartero.ui.util`. It should use the shared util package's `StateUpdate` state type instead. The loading, success and error states must behave exactly as they do today.

Today `VerificationErrorConsumer.handle` calls `viewModel.updateState`. That call builds a `VerificationScreenData` wrapping a `ResultHolder` whose result is a failure carrying `SimpleLceException(null, createError())`. It then fires `onAgreementRequestVerificationError` on the analytics handler. The view model uses the same wrapper in two kinds of places. One is its initial `BaseViewModel` state. The other is every "back to loading" `updateState { ... Result.success(null) ... }` at the start of a load, accept, deny or retry coroutine. I want all of these on `StateUpdate`, which takes the same `ResultHolder` argument. That keeps this a pure type swap with no change in behaviour. I am not adding a local typealias for the old name, because it would keep the old type name in use in this feature.

The consumer and the view model import and build this type in matching places, so I change both together. Otherwise the state passed to `updateState` would not line up across the feature. Whatever observes this view model's state, such as the screen and any tests that check the state's type, probably needs a look too. A test should pin two things. First, a handled `RmException` produces a failed `ResultHolder` whose exception is a `SimpleLceException` holding the `createError()` result. Second, the analytics error event still fires.